The database checks in SelectsBDD can report success when they fail. The table-existence check reports true whether or not the table exists. A missing question never reaches error handling, and database handles can stay open after a failure. Failures should be detected and resources always released.

Right now the table-existence check sets isCorrecte to true as soon as rawQuery returns. Querying sqlite_master for a tbl_name that doesn't exist doesn't throw; it just returns an empty cursor. So the check always says the AHORACAIGO table is present. I'll make the result depend on whether the cursor has a first row, which matches "the table is there." In the question lookup, the null check builds an Exception but never throws it. That line does nothing, and the catch block's logging never sees a missing question. Throwing it fixes that.

The lookup also closes the cursor, bd and sqlite only if nothing goes wrong first. If getPregunta, getResposta or the Pregunta constructor throws, all three are left open. I'll wrap the row read in try/finally so they always close. A test should check that the table check returns false when the table is absent, and that a query with no rows reaches the error path.